The members injectors for the order interactors, including the generic one behind RequestUpdateOrderInteract and those that reuse its static inject methods, bring in their injector, provider and lazy types from a package named `unnamed`. It is unclear where that package comes from, and each injector builds its lazy members with a different helper. The injectors should build against the project's real dependency-injection types. Lazy members should be wrapped the same way everywhere, so each one is created at most once, on first use. Eager members must behave as they do now.

Right now this injector imports Lazy, LazyProviders, MembersInjector and Provider from a package called `unnamed`. It wraps orderRepository, getCustomerById, calculatePriceByOrder, campaign, promotion, requestChangePromotion, orderCheckCampaign, requestRemovePromotion, category and autoApplyPromotion with LazyProviders.lazy(...). It resolves sameProductDiscountCheckPromotion, checkOrderDetailContainPromotion, getSetting, getAvailablePromotionForOrder and getPromotionInfo eagerly through get(). The sibling injectors call the same static inject methods but wrap the lazy members differently. One uses Lazy.lazy, one uses Providers.get, and one uses Providers.resolve. The types they import and the way they wrap are not consistent, and the `unnamed` package is not a library I can point to.

The lazy members should be real dagger.Lazy instances, and the providers should be javax.inject.Provider. That is the pair the inject methods and the injectors' constructors should agree on. Dagger's own way to turn a Provider into a Lazy is dagger.internal.DoubleCheck.lazy. It memoizes, so the provider is invoked at most once per Lazy even under concurrent get() calls. That is the semantics the comments describe: created at first use rather than at injection. I will not keep a small helper of my own or one of the existing Providers variants. Matching the library's behaviour exactly is the point, and one shared call everywhere removes the per-file drift. I also considered leaving some members eager or turning some lazy ones eager, but the comments pin which members are which, so I am keeping that split exactly as it is.

There are a few edge cases. The eager members still throw from injectMembers if their provider fails, and nothing about them changes. As far as I recall, DoubleCheck.lazy returns its argument unchanged when the provider is already a Lazy, so double wrapping should not happen, but that is worth confirming. The class is generic over P, and nothing in the wrapping depends on P. The ordering of the setter calls stays the same, including the final assignment that mirrors RequestSplitOrderInteract_MembersInjector. Keeping that order matters because the comment says both injectors set the same fields in the same order.

Other files have to move with this one. RequestChangeQualityOrderInteract_MembersInjector, RequestChangeOrderItemInteract_MembersInjector and StartCounterOrderItemInteract_MembersInjector call these static inject methods and need the same imports and DoubleCheck.lazy. So do the other injectors and factories that reuse them, which probably includes the StopCounterOrderItemInteract_Factory that one comment says must stay in step. I also need to check that the parameter types of the inject methods and the field types in the interactors use dagger.Lazy. Some comments still name Lazy.lazy or Providers.resolve and should be updated so they describe the code.

A test should inject an instance using counting providers. It should assert that each eager provider was called once during injectMembers and that each lazy provider was not called at all. Then it should call get() twice on one lazy field and assert the provider ran once and the same object came back both times. A second case should make an eager provider throw and check that the exception surfaces from injectMembers.